The adapter's view holder looks up its item views (rl_playlist, iv_playlist, text_title, text_price, text_duihuan) through a separate ViewIds class and not through the standard generated resource IDs. Sibling adapters refer to a nonexistent R.ViewIds in the same way. View lookups should use the app's real layout IDs so the adapters build and bind correctly.

Right now DuiHuanListAdapter's ViewHolder imports com.bz.yilianlife.ViewIds and passes ViewIds.rl_playlist, ViewIds.iv_playlist and the other IDs to findViewById. Other adapters are in a similar but worse state. JingQuAdapter, YearPiaoListAdapter, YhqListAdapter, YhqListAdapter2, BaiHuoHomeAdapter, BaiHuoHomeAdapter2 and SearchTitleTagAdapter all reference R.ViewIds, which is not a standard nested class of the generated R. DayBagListAdapter uses the same imported ViewIds as this file. The clear cause is that the lookups have drifted away from the normal R.id constants generated from the layouts. It is unclear what ViewIds holds, and it may not match the inflated layouts.

The fix is to use R.id.* directly everywhere and drop the now-unused ViewIds import. I'm not keeping the ViewIds indirection, because it adds nothing and is the source of the breakage. I still need to check that every referenced ID, such as text_duihuan, exists in the layout this holder inflates, and that no other code depends on ViewIds. A test or smoke run should inflate each item layout and confirm that every holder field resolves to a non-null view.